The mapper classes in app.core import Apollo's Response under the alias GraphqlResponse. That alias hides which type is really in use and makes these files differ from code that uses the plain name. Each mapper should refer to the Apollo response type by its real name, with no change in behaviour.

AppNotificationMapper implements Function over a response with any data type. It casts response.data to AppStateQuery.Data? and leaves Status and OfflineMessage null when anything along that path is null. The sibling objects follow the same pattern: AppSettingsMapper, LoginStatusMapper, AppEnableStatusMapper, AnnouncementListMapper, RemoteConfigMapper, ForceLogoutVersionMapper, and WelcomePageCombiner's Function3. All of them import com.apollographql.apollo.api.Response as GraphqlResponse. Keeping the alias in some files and dropping it in others would leave the codebase inconsistent, so I switch to the plain import and type everywhere at the same time.

This is only a rename. The imported class does not change, so the signatures, the casts and the null handling stay the same. Before removing the alias I should check that no other Response type is imported in these files, because that would cause a clash. I also need to search for any remaining GraphqlResponse references elsewhere. Compiling proves the change. The existing mapper tests for null data and null nested fields should keep passing unchanged.